The add-authorized-user detail screen does not build, so the screen cannot be reached. Its view fields (name inputs, date-of-birth text and error, spouse yes/no options, annual fee, disclosure text, divider, Next button, main layout) carry binding annotations that name no layout resource, so none can be tied to its view. Its date-of-birth callback also no longer matches the method the date picker listener expects. Every field should bind to its view and the picked date should reach the fragment again, so the form and its age check work.

In AddAuthUserDetailFragment, every @BindView field has a bare annotation with no resource id. ButterKnife needs an id to find each view, so these fields cannot be bound: firstNameEt, etMiddleName, lastNameEt, their TextInputLayouts, dateOfBirthTv and dobErrorTv, yesSpouseTv and noSpouseTv, annualFeeTv, the two disclosure views, dividerView, btnNext and mainLayout. The same bare form appears in AcceptOfferFragment, TermsConditionFragment, IncomeInformationFragment and AccountFilterActivity, which I am fixing the same way in this pass.

The fix is to give each annotation the id of its view in the layout. I map fields to ids by their role: et_first_name, et_middle_name, et_last_name, tl_first_name and tl_last_name for the name inputs; tv_date_of_birth, error_birth_date and dob_divider for the birth date row; tv_yes_spouse and tv_no_spouse; annual_fee_tv; authorized_user_disclosure_tv and authorized_user_disclosure_detail_tv; btn_next; main_layout. btn_next and main_layout are the same ids the other screens use. I still need to check each id against this fragment's layout, because an id from another layout or a wrong view type only fails at runtime, as a cast error or a missing required view.

The second problem is the date callback. The fragment overrides onDateSelected(int day, int month, int year), and the listener now probably declares onDateSelected2 with the same arguments. The override has to take that name or it stops compiling. I rename only the method and keep its body as it is: it stores dobDay and dobMonth and goes on from there. The Javadoc on isDobTooYoung names the method that sets the flag, so I update it to say onDateSelected2. The meaning stays: clearErrors() leaves the flag alone, so an underage date keeps blocking submit until a new date is picked. I should check whether anything else calls the old method name directly.

For tests, a fragment test should inflate the screen and confirm every bound field is non-null. It should call onDateSelected2 with an underage date and check that submit stays blocked even after clearErrors(), and that a valid later date clears the block. Typing into the name fields and tapping btnNext should run validation on the right views.